In the page builder view model, the loops that build per-section Javelin request data for Flutter keep each section's entry in a variable named `list1`. The name says nothing about what the value holds, which makes these blocks harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Two loops walk the keys of `javelinMap`, one for the BB2 path and one for the BB1 path. Each takes the section's entry into `list1` and passes it to `getJavelinRequestDataBB2` (with `saIdArray`) or `getJavelinRequestDataBB1` (with `dsRiID` and `dcRiID`). The result is converted to a map, tagged with `javelinUrl` from `javaMap[key]`, and stored in `hashMapFlutter[key]`. The value is a section's request data list, so `sectionRequestDataList` says what it is. It also sits clearly apart from the `requestDataList` that the next line produces.

This is only a rename inside two local scopes, so no callers or other files change. I keep the `!!` assertions exactly where they are. The BB2 loop asserts at the map lookup, and the BB1 loop asserts at the call argument, so null handling stays the same. Ideally the existing behaviour tests for building `hashMapFlutter` would still pass without edits, and a compile check would confirm no references to the old name remain.